Several private methods in the voucher screen fragment have a stray "2" at the end of their names (the cash-voucher start, manual code handling, and state update routines). Their log messages already use the plain names, so the log output and the code disagree. That makes stack traces and searches confusing, and readers may assume an older variant exists somewhere. The methods should carry their plain names again, and everything in this class that calls them should be updated. Behaviour must not change.

At the moment `VoucherFragment` defines `startCashVoucher2`, `handleManualCode2` and `updateState2`, yet each one logs itself as "startCashVoucher()", "handleManualCode()" or "updateState()". The suffix does nothing. It only makes the name in a stack trace differ from the name in the log line, and it hints at an alternative version that apparently isn't there. The bodies are fine. The only problem is the naming, so I'm dropping the suffix and keeping every body exactly as it is.

The callers sit in this same class. `refreshView()` calls `updateState2()` when the activity is non-null. `onViewStateRestored` calls it after `super`. The `VS_CASH_VOUCHER` branch of the state switch calls `startCashVoucher2()`. The editor action listener calls `handleManualCode2` with the trimmed text when the session is in `VS_MANUAL_INPUT` and the action is `IME_ACTION_DONE`. Each of these call sites has to point at the new name. All three methods are private, so nothing outside the class can reference them, and the compiler will report any call site I miss. Before renaming I still need to check that the class has no existing member called `startCashVoucher`, `handleManualCode` or `updateState` with the same signature. A clash would be a compile error, or worse, an overload resolving to the wrong method. I should also check for reflection or string-based lookups of these names, although that seems unlikely.

I don't need a new test, because the behaviour stays the same. The existing fragment flows should still pass: restoring view state, refreshing, reaching the cash voucher state, and submitting a manual code through the keyboard's done action. It would help to confirm that the log tags and messages stay identical, since anyone grepping the logs depends on them.